Every time the multi-pass transition rebuilds its shader programs, the previously linked GL programs are dropped from the Java lists but never released on the GPU. On repeated setup, such as switching transitions or recreating the surface state, GL program objects pile up and leak driver memory. Rebuilding should free the old programs before the new ones replace them.

In the rebuild path, the code calls clear() on goingPrograms and incomingPrograms, then walks goingFragmentShaders and incomingFragmentShaders to build fresh programs. It then assigns a new mixProgram from mixFragmentShader. None of the old ShaderProgram instances has glDeleteProgram called on its id. Clearing the list only forgets the Java wrapper, so each rebuild leaves the linked programs alive in the GL context. I'll add a small private helper that loops over a list, deletes each program whose getProgramId() is non-zero, and then clears the list. It replaces both clear() calls so the later size checks still begin from empty lists.

mixProgram is a single field, not a list, so I delete it inline before reassigning. I guard for null because on first setup it probably has no value yet. The non-zero check skips programs that failed to link or were never created, since id 0 means no program in GL. One risk needs a look: if the GL context has already been lost, those ids may now be stale, and deleting them could remove programs that have since reused those ids. A test should run setup twice and verify that the earlier program ids are deleted, each exactly once, while the new ones still render.